This class imports PcpBasicInventoryBusinessTypeEnum from the com.ralrorix.dg.base.center.basicdata.enums package. The enum is now expected to come from the com.brasanor.yundt.cube.center.data.api.enums package, so the import should point there and the class should keep compiling.

The file pulls PcpBasicInventoryBusinessTypeEnum from com.ralrorix.dg.base.center.basicdata.enums. Its other imports are a mix of the com.brasanor.yundt.cube.center.inventory DTOs and com.ralrorix.dg.base.center.inventory domain types. The enum now lives in com.brasanor.yundt.cube.center.data.api.enums, probably because it was moved into the data API module. The smallest fix is to change the import and leave the usage code alone. I could fully qualify the name at each use site, but a single import edit is cleaner.

This only works if the relocated enum keeps the same constants and accessors this class uses. I still need to check that. The enum's package move probably also touches other classes that import the old path, and those need the same edit. The module's build file may also need a dependency on the data API artifact. No new test is needed. Compiling the module, together with the existing tests that use the enum values, should confirm the behavior is unchanged.